In SearchFragment, the nullable view-binding field is named `binding1`. The name is unclear: it suggests there might be a second binding, and it doesn't follow the usual Android convention for a backing property that is valid only while the view exists. Please rename it so its purpose is obvious to anyone reading the fragment. Behaviour must not change.

The fragment holds a nullable `SearchBinding` in a private field called `binding1`. It is assigned in `onCreateView` from `SearchBinding.inflate(layoutInflater)` and cleared in `onDestroyView` after the back-stack listener is removed and `searchJob` is cancelled. Other code reaches it through `getBinding()`, which force-unwraps it. The doc comment says that accessor is valid only between those two callbacks. The "1" suffix carries no meaning and makes readers look for a sibling binding. The conventional name for this nullable backing field is `_binding`, paired with a non-null accessor, so I'll use that.

I'll rename the field at every place it appears: the declaration, the assignment in `onCreateView`, the nulling in `onDestroyView`, and the body of `getBinding()`. I'm not replacing `getBinding()` with a `binding` property getter. That would mean touching every call site, and this should be a pure rename. The field is private, so nothing outside the class should refer to it, though a quick search of the project is cheap insurance. The lifecycle behaviour stays the same, including the throw when `getBinding()` is called outside the view's lifetime. No new test is needed. Existing screen tests should still pass, and a clean compile confirms no reference was missed.